The deep-scan result screen can show "Your device is safe" for a scan that has not finished. The scan helper reports safe before any scan has completed, and it keeps reporting the last result while a new scan runs. If the scan is held up, for example behind a slow virus-database update, the safe mark fades in and the flow continues, even when the scan later finds something. While a scan runs, the helper should report that there is no result yet. The safe mark should appear only once the finished scan's findings are actually clean.

Today VirusScanHelper keeps a volatile `state` field. It starts at STATE_SAFE and is written in only one place: the posted block in onDeepScanFinish, which sets it from whether `issueList` is empty. startScan clears `issueList` and resets `fileCount`, but it leaves `state` alone. So from the moment a scan starts until it finishes, getState still answers with the result of the previous scan, or with safe if there has never been one. ResultViewSafe.show() doesn't consult the helper at all. It fades in and calls onScanComplete. A screen that reaches the reveal before the engine finishes therefore shows the safe result for a scan still in flight.

I'd rather not keep a cached `state` and try to patch each transition. Instead I'll track only whether a scan is running, in a volatile `scanning` flag. startScan sets it and the finish block clears it. getState then derives its answer: a new STATE_NONE (-1) while scanning, otherwise STATE_SAFE or STATE_DANGER depending on whether `issueList` is empty. Deriving the answer has a second benefit. If items are later taken out of the issue list, the state follows the findings that are left instead of staying stuck at danger until the next scan. Before any scan has run, the flag is false and the list is empty, so callers still get safe, exactly as they do now.

The finish callback has to clear `scanning` before it notifies anyone. That way onStateChanged(getState()) carries the real result, and onScanStateChanged receives STATE_NONE as the previous state, which is accurate now that "no result" is a real state. Because the clear happens inside the main-thread post, getState keeps returning STATE_NONE until listeners are about to hear onStateChanged. That ordering matters for a waiter. While I'm rewriting these posts I'll use anonymous Runnables instead of lambdas, which matches the anonymous-class style I'm using in the view.

The other side is ResultViewSafe.show(). It should reset its alpha to zero first. If the helper reports STATE_NONE, it registers a one-shot ScanListener whose onComplete removes itself and calls show() again. It fades in only on STATE_SAFE, and on danger it stays hidden. Other callers of getState, and anything that reacted to the old `previous` value in onScanStateChanged, probably deserve a look for how they treat -1.

Tests should pin two things down. First, the clean path: after repair, the fresh result activity still shows "Your device is safe" and the secure view is visible. Second, the held-up path: a mock server blocks the virus-database update so the deep scan waits behind it past the point where the safe mark would reveal. Once it is released and the scan finds its file, the screen must end up showing that finding, not the safe mark.